On the "my questions" screen, pulling to refresh can leave load-more switched off, so later pages never load. Retrying after a failed load reloads the old page number instead of the first page. A request still running when the screen closes is not stopped. All three should work properly.

The refresh handler clears the adapter's data, calls notifyDataSetChanged, resets page to 1 and calls loadData. It never turns load-more back on, though. If an earlier load disabled it, probably after hitting the last page, the refreshed list cannot page again. The retry listener passed to wrongState clears the data but leaves page as it was. Its comment says only a successful result changes the page. So the cleared list gets refilled from whatever page failed, not from the start. Finally, onDestroy unregisters from EventBus but does nothing with the disposable field, so a request can still be in flight after the activity is gone.

The fix is to call adapter.setEnableLoadMore(true) on refresh, and to set page = 1 in the retry listener, rewording its comment to match. In onDestroy I dispose disposable, guarding against null since no request may have started, and do it before super.onDestroy. A test should check three things: load-more works again after a refresh that follows the end of the list, a retry asks for page 1, and destroying the activity disposes a pending request.